The journey stage screen's layout now has a scene icon image with the id iv_scene_icon. The view binding class for that screen does not expose it, so code that wants to set or change the scene icon has to fall back to a manual findViewById. Sibling journey layouts (the free-heart dialog, the heart dialog and the stage list item) are getting their new views exposed through their bindings in the same pass. The stage screen's binding should expose the scene icon as a typed, non-null field, found along with the other views when the binding is created.

Today ActivityJourneyStageBinding keeps a fixed set of fields, among them firstView, secondView, fourthView, titleText and subtitleText. The static bind method looks each id up with ViewBindings.findChildViewById. On the first null it breaks out of the missingId block, and a NullPointerException is thrown that names the missing resource. Only after every lookup passes does it cast the root to ConstraintLayout and call the constructor. Nothing looks up the scene icon, so callers cannot reach it through the binding.

I'll follow the existing pattern rather than making the field nullable or looking it up lazily. That means a final @NonNull ImageView ivSceneIcon, a new last constructor parameter assigned in the constructor, and a lookup of R.id.iv_scene_icon placed after the fourthView lookup and before the cast and return. That keeps it a required view like the others, and it matches how the sibling bindings get their new views. The file doesn't import R today, so I need to import com.ralrilor.game.pbn.R. Putting the new argument last keeps the constructor order in line with the lookup order. That matters because the class comment warns that several arguments share a type, and a swapped pair would compile but bind the wrong view.

The catch is that the icon is now required. Any layout variant that inflates into this binding without iv_scene_icon will fail in bind with "Missing required view with ID" naming that resource. The stage layout and any qualifier variants probably all need a look to confirm the id exists and is an ImageView. Direct callers of the constructor, if there are any, also need the extra argument. A test should inflate the stage layout, bind it, and check that ivSceneIcon is non-null and is the view with that id. It should also check that a root missing the id throws the NullPointerException naming the resource.